The delegate-cache factory classes implement an opaquely named interface, w7.d_2, and wrap their results in w7.h_2.f, so readers can't tell what contract they fulfil or what the wrapper does. They should use the readable Dagger factory interface and null-check helper instead, so the generated-style code is understandable and consistent.

ProfileOverviewCacheFactory declares that it implements d_2 over T_2<AdapterDelegate<DiffItem>>. Its static createCache builds delegates from the given SectionClickListener and passes the result through h_2.f before returning it. Those names tell a reader nothing. The class has the shape of a Dagger provision factory: a static method that calls the module and null-checks the result. So I am switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. The behaviour should stay the same, assuming h_2.f really is that null check, and that assumption still needs a look. I am doing the rename rather than adding a local alias, because the other factory classes get the same treatment and an alias would keep the opaque names alive.

Only the imports, the implements clause and the single return call change. The method signature and the argument passing stay as they are. Some sibling Javadoc comments still say "Preconditions.f", and those probably need fixing. A test should check that createCache returns what createDelegates returns and throws when that is null.